The audio screen's share action has a fallback for when no now-playing text is available. That fallback says "listening to" followed by the app's name, but the name is looked up from the app's accent colour value. So the shared message can name the wrong thing. The fallback should name the app itself. This matters because users post these messages publicly.

Today the activity keeps a field, accentColor, that starts at -1. In onCreate it is filled from AppUtils.getAccentColor(this). Both share paths (the menu share and the other share handler) fall back to getString(R.string.listening_to, AppUtils.getAppName(this, accentColor)) when buildNowPlayingText gives an empty string. So getAppName is handed a colour, not something that identifies the name. The field and the lookup are simply the wrong input for this use. I will rename the field to appNameId, fill it from AppUtils.getAppNameId(this) under the same == -1 guard, and pass it to getAppName at both fallback sites.

The other audio activities repeat this same pattern, so each of them needs the same edit. Otherwise the share text will differ between screens. I should check whether any code outside these activities reads accentColor for theming. If so, it still needs the real colour. I also need to check what AppUtils.getAppNameId returns, because -1 must not be a value it can legitimately produce. A test should share with no current item and assert the text contains the app's name.